The canary rule matchers (appName, url, customize, contextPath, storeIds, version, userIds) each hard-code the same Chinese mismatch and missing-value message templates inline. Copies of these strings have to be kept identical across classes, and any wording fix means hunting down every copy. I want the message text defined in one shared place, with the messages callers see unchanged.

Today MatchAppName builds its result message with String.format on literal templates. There is a "%s不匹配, 预期值为:%s,传递的参数值为:%s" form for a mismatch, used both when the indexed ruleDetails entry is blank or lacks the appName and when the rule's single appName differs from the request. There is also a "%s ruleDetails 设置有误" form for when no ruleDetails entry exists at the index. Sibling strategies repeat the mismatch template, and some use "%s值为空" as well. Because every class carries its own copy, the texts can drift apart without anyone noticing.

I'll point these calls at named templates in the shared constants class: PARAM_NOT_MATCH, CANARY_RULE_DETAILS_NULL and PARAM_IS_NULL. Those constants need to exist there with the exact current text, so the formatted output does not change. The format arguments and their order stay as they are: the field name, the expected value, then the passed value. The matching conditions are untouched, including the rule that a blank entry rejects. A simple message enum would also work, but plain String constants keep every String.format call site as it is now. A test should check that, for an appName mismatch and for a missing ruleDetails index, the returned message is exactly the same text as before.